The view binding for the video card item footer does not compile against the module's generated resource class. It imports and references `R$id` and `R$layout`, which source code cannot resolve. Several sibling binding classes in the same package have the same problem, so the module fails to build. The bindings should use the resource class the normal way, with its nested `id` and `layout` members. Inflating and binding must behave exactly as they do now: the same views are looked up, and a missing view is still reported by name.

Right now the footer binding imports `com.smart.system.infostream.R$id` and `R$layout` as though they were top-level classes. `inflate` calls `inflater.inflate(R$layout.smart_info_video_card_item_footer, parent, false)` and adds the root to `parent` only when `attachToParent` is true. `bind` steps through `content`, `indicator` and `tvMessage` inside the labelled `missingId` block and records each id before it looks the view up. In Java source, the nested classes of the generated `R` are reached as `R.id` and `R.layout`, so these `$` names probably do not resolve and compilation stops here.

The smallest fix is to import `com.smart.system.infostream.R` and write `R.id.*` and `R.layout.*`. I could add separate imports for the nested classes, but the plain `R` import is the usual form, and the newer code in this module, such as the widget code, already uses it. The control flow stays exactly as it is: inflate detached, then attach, then look up views in the same order, and on failure call `getResourceName(id)` and throw a `NullPointerException` that says "Missing required view with ID: ". The comment about where the reported id comes from needs its wording updated to `R.id`.

The same edit has to go into the sibling bindings, namely the news video card, the news video card item and the topic item text. Other files in the module that use the `$` form probably need it too, so I should search the whole module. A test should check that the module compiles. It should also check that binding a footer layout with no `tvMessage` throws the NPE naming that id, and that `inflate` with `attachToParent` true returns the `FrameLayout` root now attached to the parent.